On the promotions dashboard, the first promotion stays on screen for about twice its configured time before the pager moves on; every later page advances on time. Each promotion, including the first, should show only for its own configured duration.

startAutoScroll sets currentPage to 0 and posts autoScrollRunnable after the first promotion's delay. The runnable then calls viewPager.setCurrentItem(currentPage++, true), so its first run "moves" to item 0, where the pager already is. That run probably re-posts itself using the current page's time, so page 0 waits through a second delay before it really changes. The fix is to start the counter at 1, so the first run goes to page 1. The initial delay must then read promotions.get(0) explicitly, not currentPage. I prefer this to adding a special case inside the runnable, because the off-by-one comes only from how the counter starts.

I still need to check the wrap logic in the runnable. With a single promotion, currentPage starts at 1, which equals pageCount, so the wrap back to 0 has to handle that case. The doc comment about 0, 1, 2 may also need a small update. A test should open Promotions, confirm the pager is on item 0, idle the main looper for the first promotion's time (5 s in the test data), and assert that the pager has left item 0.